The StartApp preview harness can only start at the splash screen and follow taps from there. Some screens are never opened by anything in the app, so there is no way to preview them. Toasts also go unreported, so a step that only shows a toast looks like nothing happened. I want to start the harness directly on a chosen activity with given string extras, signed in as the member if one is set, and I want each step's toast text printed.

Right now the harness saves tokens and logins for any members, then always pushes SplashActivity with a null intent. It follows from there, runs through the comma-separated taps, and saves a screenshot after each step. An activity that no flow launches can't be reached this way. A toast raised by a tap never shows up in the output either, and the screenshot probably misses it too.

I'll read a system property `screen` holding a fully qualified activity class. If it is blank, I keep the old splash path unchanged. Otherwise I build an Intent, fill it from `extras` entries separated by ";" with key=value pairs, and split each pair on the first "=" only so that values can contain "=". Entries without "=" are skipped. Because splash is skipped, the normal sign-in never runs. So when a member is given I call signInOlder with the parsed member id before pushing the activity loaded with Class.forName. The unchecked cast is acceptable in a dev-only tool, and a wrong class name will just fail loudly. Extras are strings only, so a screen that reads int or parcelable extras still can't be driven this way. The javadoc needs to describe both the new properties and the toast output.

For toasts, after each step's follow I print latestToastText when it is non-null and then reset ShadowToast. Without the reset, an old toast would be printed again after later steps. A check should confirm that a blank screen still starts at splash, and that an extras value containing "=" stays whole.